The token-state check that gates replenishment is called isUsable in one place and isValidFor in another. Its documented meaning is the opposite: it is true only for an active token whose payment limit is reached or whose key has expired. Callers read it backwards. I want one consistent name across the codebase that says the token is eligible for replenishment.

At the point where the SDK decides whether to start ReplenishmentCheckService, after the transaction is processed, it calls tokenState.isUsable(tokenDao, tokenKey) together with a non-null getReplenishmentInfo. That method's comment says it is true only for an active token whose payment limit is reached or whose key has expired. So "usable" describes a token that is exhausted. ReplenishmentService already calls tokenRecord.isEligible, and another TokenState class uses isValidFor for the same idea. I am renaming the check to isEligible everywhere, because it is the name already in use and it describes the condition.

This is a pure rename: the condition and the post-transaction timing stay the same. Besides this caller, I need to update the TokenState declarations, ReplenishmentCheckManager, and the TvlStoreImpl comment and local that borrowed the word "usable". The remaining callers still need a search. No test for new behaviour is needed. The existing replenishment tests should still pass, and a build confirms no stale references remain.